When a teacher edits their profile and changes their email, the new address is never saved. The update sends the old email back, so the change is silently lost. The edited email should be sent like the other edited fields.

In TeacherInfoEditFragment, the code builds sTeacherInfo by comparing each field of the stored teacherInfo with the edited rp. Mobile, birthday and signature all copy the value from rp when they differ. Email is the odd one: its check is correct, but it then copies teacherInfo.getEmail(), the old value. An edited email therefore either goes out unchanged or overwrites the new one with the old one. The fix is to take the value from rp, as the mobile branch does. I'm leaving the comparison logic alone.

I'm also dropping the comment above the birthday check. It says that both birthdays must be non-null, since unboxing a null Long throws. It doesn't guard anything, and I'm not changing the birthday handling here. A test should edit only the email and check that the outgoing sTeacherInfo carries the new address. A second test should leave the email unchanged and check that no email is set.